The plugin timeout alarm rule only works for users whose current language has a display text stored for it. If the rule's threshold text (for example "5~10") exists only in zh_CN and the user runs in en_US, no threshold is read and no alarm is raised. The threshold should still apply, falling back to another language's text.

Right now getAlarmSettingInfo in SavePluginDataCmd looks up the display JSON by the name of RequestContext.get().getLang(). When there is no entry for that language, the result is probably null, and the later contains("~") checks can't get a threshold out of it. So a rule saved only in Chinese goes silent for English users. The threshold belongs to the rule, not to the viewer's language. I'll copy the map into a LocaleString and use getLocaleValue, which I expect to return the current language's text when it exists and another language's otherwise. That is better than writing my own fallback order. An empty map still gives "". The RequestContext import is no longer needed there, and the javadoc needs a note about the fallback.

In SavePluginDataCmdTest I'll switch the language to en_US right after defining the "5~10" rule. Then the P1 run with value 4 checks that the rule is read through the fallback and still decides on no alarm, and the following runs are checked under en_US too. Since the language is set on the shared request context, an AfterEach has to reset it to zh_CN so other tests are not affected.